The JSON request bodies built by BuildHttpEntiyty break whenever a value contains a double quote, a backslash, a newline or another control character. Each value is pasted between quote marks as-is, so a user-supplied string can produce malformed JSON or change the structure of the payload sent to the server. All body and query values should come out as properly escaped JSON strings, so that any string content round-trips intact. Keys and the overall output shape should stay as they are today.

Right now every place that assembles a key/value pair does plain string concatenation. It writes a quote, the key, a colon and a quote, then the raw value and a closing quote with a comma. That covers the bodys map, the body map, and both branches of the query loop (the _id case and the generic case). Nothing escapes the value. A quote or backslash in the data ends the string early, and a literal newline makes the JSON invalid. Escaping belongs on the value, so I'll wrap each value in JSONObject.quote from org.json. It returns the value already surrounded by quotes with JSON escaping applied, so I drop the hand-written quote marks around the value but keep the trailing comma. The trailing-comma trimming then still works as before.

I could hand-roll a replace chain for quote and backslash, but it would miss control characters and unicode edge cases. Rewriting the whole builder on JSONObject would change key ordering and whether non-string values get emitted as strings. That is a larger behaviour change than I want. Keys stay unescaped. They are probably developer-controlled, and I'm not touching them here.

For nulls I use String.valueOf where the old code concatenated the value directly, which printed "null" inside quotes. That keeps the same output instead of throwing. The places that already call toString() keep doing so, so a null there still throws as it does today. Tests should cover values with quotes, backslashes and newlines producing parseable JSON that returns the original string, a plain value whose output is unchanged, and a null query value still becoming the string "null".